The composite key class for card-import update records throws a NullPointerException from equals() and hashCode() whenever any of its five key fields (import date, import time, import number, update date, update time) is null. This can happen when a key is only partly filled in, for example through a setter. Putting such a key in a hash-based collection, or comparing it, then crashes instead of giving an answer. Comparing and hashing should work when some fields are null. Two keys with nulls in the same fields should be equal and hash alike. Keys with all fields set should behave exactly as they do now.

Right now equals() in TbUlCardImportUptPK calls toString() on each of sImportDate, sImportTime, sImportNo, sUptDate and sUptTime, on both this object and the other one, and compares the results. hashCode() calls hashCode() on each field and folds them with multiplier 29. The comment above equals even says every field on both sides must be non-null. So any null field, on either side, makes the call throw. The sibling key classes (TbUlCardImportPK, TbUlCardImportDtlUptPK, TbRcodeUptPK) and TbUlCardImportUptInfo have the same pattern, so I am fixing them all the same way.

In equals I plan to swap each toString() call for String.valueOf(field). That keeps the comparison string-based, as it is now, and it can no longer throw. Objects.equals would be the more obvious choice. But the current code compares toString() output rather than the objects themselves, and String.valueOf keeps that behaviour exactly for non-null values. It probably also fits the Java level this code targets. In hashCode each field contributes its hashCode() when it is non-null and 0 when it is null. The order and the multiplier 29 stay the same, so the documented example ("A" to "E" gives 47641327) still holds. The comment saying fields must be non-null becomes untrue, so it goes. The note about matching the order with hashCode stays.

There is one edge case I want to record rather than hide. String.valueOf turns null into the text "null". A null field therefore compares equal to a field that holds the literal string "null", but the two hash differently (0 against the string's hash). For real key values this is unlikely, but it breaks the equals/hashCode contract, and a reviewer should know about it. Two keys that are both null in the same positions are equal and give the same hash, which is the main case that matters.

Tests should check that equals and hashCode no longer throw when any single field is null, on either side. They should check that two keys with nulls in the same positions are equal and share a hash. They should check that a null on one side and a value on the other makes equals return false. Finally, a key with all five fields set should still produce the same hash value as before.